The Robolectric test classes for the event screens (EventJobsTest, EventJobsMoreTest and probably others) carry opaque job codes such as J15 to J22. The codes sit in the class Javadoc and as prefixes on test method names, for example j18CollectAndShareAnEvent or j21CalendarMonthsDaysAndADaysEvents. The codes point at an external numbering that a reader of the code cannot resolve. They clutter test reports and make the names harder to scan. Strip the codes so each class comment and test name describes the behaviour it checks in plain words, with no change to what any test does.

Each test class opens with a Javadoc that starts with a range of job codes, such as "J18-J22:" here and "J15-J17:" in the sibling EventJobsTest. Every test method name starts with the matching lowercase code, like j18, j19, j20, j21 or j22. The rest of each name already says what the test covers, for example LikeAShowOfTheEvent, ApplicantsListForVisitors or NearbyEventsOfTheCity. So the prefix adds no meaning a reader can use. It also groups tests by a number that nothing in the code explains. When the tests show up in a runner or report, the prefix is the first thing you read, and it tells you nothing.

I could keep the grouping in another form, such as nested classes or a tag per job. That would still tie the tests to an outside numbering, which is exactly what I want to drop. The simplest fix is to delete the code, lowercase the first remaining letter so the name stays in camelCase, and trim the Javadoc to its descriptive part. Here that leaves "Collect, like and share; event shows; applicants; the calendar; nearby events." The @Config qualifier stays untouched, and so does every test body.

I need to check that no two methods in one class end up with the same name once the prefixes are gone. In this class the names are already distinct after the prefix:
- collectAndShareAnEvent and likeAShowOfTheEvent
- postAShowWithThreePhotosAndViewIt and organiserLikesApprovesAndRefusesShows
- applicantsListForVisitors and organiserAgreesOneAndRefusesSeveral
- calendarMonthsDaysAndADaysEvents and nearbyEventsOfTheCity

EventJobsTest also stays collision-free, including detailShowsInfoApplicantsShowsAndComments and emptyCommentIsRefused. JUnit picks tests up by the @Test annotation, not by name, so the rename does not change discovery. One thing still needs a look: method order. If the runner sorts by name, the order shifts, and the tests should already be independent of order anyway.

The same codes probably appear in other test classes and perhaps in build filters, CI configuration or docs that select tests by name pattern. I'll search the project for the j-number prefixes and "J" ranges in comments and update any references I find. That way nothing keeps pointing at a method name that no longer exists. The sibling EventJobsTest gets the same treatment in the same pass, so the suite stays consistent.

No new test is needed, because the behaviour under test is unchanged. What matters is that the suite compiles and the same number of tests runs and passes as before, which confirms that nothing was dropped or merged by accident.